The login web view and its callers repeat the same raw strings and numbers in several places: the browser user agent, the login host that needs a different agent, intent extra keys, and the login request code. A typo in any copy breaks the login flow silently. Each value should be defined once and shared by every place that uses it.

ExtendedWebView sets a hard-coded Chrome 18 mobile user agent string in its setup. In loadUrl it compares the parsed URL's host against an "accounts.google.com" literal and, on a match, switches the agent to "ScrewGoogle/1.1". That switch persists for later loads. The login managers and LoginActivity have the same problem with the "url" extra key and request code 1, which must match on both sides of startActivityForResult. I plan to move these values into shared constants on Util: the default agent, the Google login host, the special agent, the URL extra key and LOGIN_ACTIVITY. Scattered private constants would not work, because several classes have to agree on each value.

Behaviour should not change. The comparison still calls equals on the constant, so a URL with no host, where getHost returns null, is still handled. The custom-handler recording is not touched. TwitterLogin, OAuth2 and LoginActivity move to the shared constants at the same time. Tests should pin down that the default agent is set at construction, that the special agent takes over once a matching host loads and stays afterwards, and that a hostless URL does not throw.